Several local variables in the main game activity have names that say the wrong thing about what they hold, and the same confusion appears elsewhere in the project. The tile renderer is held in a variable called `board`, even though the class already has a real `Board` game object. The result of a level-chunk download is called `secondary`. The deserialized `SavedGame` is called `saveData`, and a nearby comment calls it a "LevelSave". These names mislead anyone reading the load and restore paths. I want the names to describe their contents, with no change in behaviour.

In the time-attack setup, the main activity takes `AppController.instance.tileRenderer` and stores it in a local named `board`. It then calls `board.setTheme(...)` with the board size, the ads flag, the theme and the level's cell count. The activity also has a `game` field of type `Board`, so `board.setTheme` reads as if the game board were being themed. I'll name the local `renderer`. In the two `onPostExecute` handlers that take a downloaded level chunk, the result is cast to `Object[]` and named `secondary`. Element 0 holds `short[][]` level data and element 1 holds `byte[][]` solution data, and both go into `levelPack.setChunk`. That array is a chunk, so `chunk` is the accurate name.

In the activity-result branch for resuming a game, `saveData` holds a `SavedGame` read from the "gs" extra. The comment above it says "Without a LevelSave", but the null check is on that `SavedGame`. `LevelSave` is a different class, used here only through `LevelSave.toLevel(savedGame.board)`. I'll name the variable `savedGame` and change the comment to "a saved game", so the prose no longer points at the wrong type. The rest of the comment stays as it is, because it still matches the two branches. With no saved game, the raw level data is read, hints are reset and the timer is reset. With one, a `Board` is built and `elapsedTimer.elapsed` is taken from the level's timestamp.

I'm keeping this to renaming only and not restructuring. The duplicated chunk-handling code in the two async tasks could be pulled into one helper, and that is tempting. But doing it alongside the renames would mix a behavioural refactor into a change that should be trivially reviewable. Every rename here is a local variable, so nothing outside each method depends on these names. The compiler will catch any place I miss.

The same kinds of names appear in other files, and fixing them together keeps the vocabulary consistent. In `TileRenderer.setTheme`, the first parameter is named `level` but is assigned to `layoutMode`. Renaming the parameter to `layoutMode` means the assignment has to become `this.layoutMode`, or it would only assign the parameter to itself. In `LevelSave.saveLevel`, the parameters `level` and `timediff` should become `board` and `elapsed`. In the path-building code and in `Panel`, locals named `term1` and `off` hold a piece's first cell and become `firstCell`. Elsewhere, `c1` in `Coordinate.equals` becomes `other` and `gotResponseCode` in the server task becomes `responseCode`.

This needs no new test, because behaviour should not change. The existing checks that matter are these. The project compiles. Time-attack mode still applies the theme. Both chunk-download paths still start the level. Resuming with and without a saved game still restores the board and timer as before. For `setTheme`, I'd check that the renderer's layout mode really changes after the call, since the shadowing trap there is the one way this rename could go wrong.